The live-room screen's binding still types its draggable card container as the `DragCardViewLayout` from the `com.ixrovia.common.view` package. The live module should use its own drag container instead, so the screen no longer depends on that outside view class. The `dragCardLayout` field, the constructor and `bind` should all agree with the view the live-room layout declares.

Today `ActivityLiveRoomBinding` imports `com.ixrovia.common.view.DragCardViewLayout`. It declares `dragCardLayout` with that type, takes it in the private constructor and looks it up in `bind` via `rootView.findViewById(R.id.drag_card_layout)`. The lookup is assigned straight to the declared type, and `findViewById` is generic. So if the XML for `drag_card_layout` now names the module's `com.zalnotec.bjy_livemodule.widget.DragFrameLayout`, the binding and the inflated view disagree, and the assignment would probably fail with a ClassCastException at bind time.

The fix is to swap the type consistently in all four places: the import, the field, the constructor parameter and the local variable in `bind`. The id and the null-check path that ends in "Missing required view with ID:" stay the same. I keep the field name `dragCardLayout` so callers in the activity still compile, as long as they only use methods that `DragFrameLayout` also offers. Any call that relied on `DragCardViewLayout`-specific API still needs a look. The layout XML has to reference `DragFrameLayout` too. That class needs to exist under `widget` and extend something castable from a `View`, presumably `FrameLayout`. A test should inflate the live-room layout, call `bind`, and check that `dragCardLayout` is a `DragFrameLayout` with no cast error.